Two problems in the editor's main panel. First, when a transition change is undone or redone, the hint names the wrong transition. It reads whatever transition is currently selected instead of the one that command applied, which is confusing after several changes. Second, scrolling the transition list can crash when a visible position has no bound view holder. The hint should name the right transition, and scrolling should not crash.

The TransitionCommand subclass builds the undo/redo hint inside applyTrack. It reads the outer field selectedTransition when the command runs. The comment above says that field is replaced after the command is handed to the host, so by the time the command is undone or redone, the field probably holds some later selection. The hint then names that transition and not the one this command concerns. I can't use the applyTrack parameter `model` for the name, because it shadows the outer variable and is whatever state is being applied. That is probably the other state on undo, not the transition that was picked. So I capture the outer `model` in a final local, `picked`, before constructing the command, and base the name on it. The null check and the fallback to FX_None stay as they are. A test should make two transition changes, undo the first, and check that the hint names that command's transition.

In the scroll sync loop, findViewHolderForAdapterPosition can return null between findFirstVisibleItemPosition and findLastVisibleItemPosition, for example during layout or animation. Today that null is dereferenced through `.itemView`. I skip positions with a null holder, and the remaining visible items still drive category selection.